Three of the Catppuccin palette colors (blue, peach, red) are misspelled "catppuchin", while every other palette color uses "catppuccin". Their callers have to use the wrong spelling too. The names should be consistent so the palette is easy to find and use.

The palette file defines most Catppuccin Mocha colors as catppuccinX. Blue, peach and red are the exceptions, declared as catppuchinBlue, catppuchinPeach and catppuchinRed. A comment there says they keep that spelling because their callers use it. That comment is the only reason the typo survives, so the fix is to rename all three and update every user at the same time. A deprecated alias under the old name would also work, but it would keep the mismatch around, and all the callers are inside the project anyway. The color values stay the same. The comment gets reduced to a plain palette header.

In this input bar, the cursorColor and the send button's highlight for non-blank text refer to catppuchinBlue. Both need the corrected name. Other uses I know of are the dark color scheme's primary and error, the chat screen's status dot and thinking indicator (including their imports), and the setup screen's progress, error text and button colors. I should search the project for any remaining "catppuchin" before building. There is no behavior to test. A successful compile, with no old name left unresolved, is the check that matters.